The JSON mapper classes for the account and benefit models cast every getValueAsString(null) result to String before assigning it. That method already returns a String, so the casts add nothing and only clutter code that people read to see how each field is parsed. Linters and IDEs flag them as redundant. The goal is to drop these casts in AccountCustomerInfo's mapper and in the matching mappers for AccountSecretEntity, AccountChangeEntity, BenifitInfo and HistoryInfo. Parsing results must not change: the same values, the same nulls, the same setters called.

Right now parseField in the AccountCustomerInfo mapper matches the field name against a chain of string comparisons. For each text field it reads jsonParser.getValueAsString(null), casts the result to String and then either assigns it to the field directly or passes it to a setter. Direct assignment covers address, birthdayExt, customerPicId, customerPicUrl, deviceName, email, idNumber, loginName, phone and zipCode. The setters are setHeaderUrl, setMobilePhone and setNickName. Numeric and boolean fields use getValueAsLong, getValueAsInt or getValueAsBoolean with no casts. customerInfo is handed to the nested AccountSecretEntity mapper.

The problem is noise, not behaviour. getValueAsString(String) returns a String, so casting it to String is an identity conversion. The compiler produces the same code with or without it, and tools report it as a redundant cast. Across several mappers these casts make the real per-field logic harder to read, and that logic is what the existing comments explain: null handling, defaults, text versus number. The same pattern appears in the AccountSecretEntity, AccountChangeEntity, BenifitInfo and HistoryInfo mappers. I'll clean all of them at once so they stay consistent.

I'm only deleting the cast. I'm not switching to getText(), a different overload, or a helper that wraps string reads. Any of those could change results. For example, getText() on a field name or a structural token does not behave like getValueAsString(null), which returns null for JSON null, objects and arrays and turns numbers into their text, as the comments note. Keeping the same call with the same null default preserves that exactly. I'm also leaving the null-aware branches for isUseSubPin and registType as they are, along with the getValueAsInt fallbacks for emailChecked and sex and the nested customerInfo parse. None of them has a cast, and they belong to a different concern.

As for edge cases, a cast to the expression's own static type cannot fail at runtime and cannot change overload resolution. The setters take a String either way. In HistoryInfo the value is assigned to a local String before being added to the ArrayList, so generic typing is unaffected. One thing I should check is whether any of these target fields or setter parameters is declared as a non-String type. In that case the old cast would not have compiled unless that type is a supertype of String, so the code is almost certainly already String throughout, but a compile confirms it.

Nothing else depends on the casts, so no callers, models or serializers need changes. The serialize side of each mapper probably has no equivalent casts, but I'll look before deciding whether it needs the same treatment. If these mappers are regenerated by an annotation processor, the cleanup would be lost on the next build. I'll check how they are produced before committing.

Since behaviour shouldn't change, a test should pin down parsing results rather than the edit itself. I'd feed the AccountCustomerInfo mapper JSON with a normal string, a number such as a numeric zipCode that should come back as text, an explicit null, and an object in a string field. Each should give the same string or null as before, with setNickName and setMobilePhone receiving the same values. A similar round through BenifitInfo's expireDays and HistoryInfo's vipNames array would cover the other mappers.